In the splash adapter's listener, the onAdLoaded parameter is called `arg` and is compared with `== true`. The re-preload block names its new ad `ad0`. Neither name says what the value means. I want these renamed so a reader can see the timeout meaning and the preload purpose without relying on the comments. Behaviour must stay the same.

In SplashListener.onAdLoaded, the boolean is called `arg` and is tested with `arg == true`. The comment above it already says a true flag means the load finished after the timeout. In that case the callback gets onFail with the "ad timeout" message. Renaming the parameter to `isTimeout` and testing it directly puts that meaning into the code itself. The comment can stay as extra context. Dropping `== true` does not change the logic for a primitive boolean.

Further down, when `preload` is set, the code builds a fresh ATSplashAd named `ad0`. It fills a customMap with key_width and key_height, sets it as local extra, calls loadAd, and then commits the request count. Calling it `preloadAd` fits the "reload splash ad" comment and keeps it apart from any displayed ad. Both names are local to their method, so nothing outside needs to change. This is a pure rename, so no new behaviour needs a test. Any existing check that a timed-out load reports onFail and a preload triggers loadAd should still pass unchanged.